SearchUserLocationActivity calls the Google Play Services location and places APIs through unclear single-letter names: LocationServices.a, the chained a/b/a on LocationRequest, builder.a(true) and Places.c. These names don't match the library's documented API, so the screen is hard to read and probably won't build against the real Play Services libraries. The calls should use the library's real, documented names while keeping the same behaviour: high-accuracy updates, a 30 s interval, a 5 s fastest interval, an always-shown settings prompt, and the location plus places client.

Right now onCreate calls LocationServices.a(this) and throws the result away. checkLocationSettings creates a LocationRequest and chains a(PRIORITY_HIGH_ACCURACY), b(30 * 1000L) and a(5 * 1000L), then calls a(true) on the LocationSettingsRequest.Builder. The client builder adds LocationServices.API and Places.c. I have to map each call by its arguments and where it sits, not by its name. Plain a is overloaded: it takes an int priority in one place and a long duration in another. The int call is setPriority. The 30-second long is setInterval and the 5-second long is setFastestInterval, which matches a fastest interval shorter than the normal one. The boolean on the settings builder is setAlwaysShow. The places API added to GoogleApiClient has to be Places.GEO_DATA_API, because the autocomplete adapter now calls Places.GeoDataApi.getAutocompletePredictions on this client.

The single-letter call in onCreate becomes getFusedLocationProviderClient. Its result is still unused, and that needs a look later. I'm keeping GoogleApiClient and SettingsApi rather than moving to a newer settings client, because this work is about names and not behaviour. The same renaming has to happen in ContactUsActivity and PlaceAutocompleteAdapter, along with their imports, and probably in other files too. A good check is that the project compiles against the Play Services dependencies. After that, a test should confirm that the location request has high-accuracy priority, a 30 s interval and a 5 s fastest interval, and that the settings request always shows its prompt.